The course homework test leans on fixed sleeps of 500 ms and 1500 ms while it waits for the course screen, the chapter list, the 交作业 button and the 作业 tab. Backend replies come in on other threads, so on a slow run it can fail for no real reason. It also reaches the homework cards through a pager child index, and it ends on a debug print where an assertion belongs. The test should wait only as long as it needs and find the cards reliably. It should also check what the detail screen receives. Other tests need to reuse its sample homework JSON.

Right now the test idles the main looper for set amounts of time with Screens.idle: 500 ms after setup, 500 after switching the pager, 1500 after clicking a chapter, and 500 after moving to the 作业 tab. It then assumes the adapter, the chapter rows, the 交作业 view and the homework list are all present. The replies from the Backend rule come from other threads, so nothing guarantees that a given delay is enough. A slow run breaks the test, and a fast one wastes time. There is also a leftover Screens.print and a System.out.println "DBG" line in place of a check.

My fix is to wait on a condition. I'll write a small until helper that takes a BooleanSupplier and calls Screens.idle(100) up to 100 times, stopping as soon as the condition holds. That caps the wait at about 10 seconds. The test waits until the pager has an adapter before setCurrentItem(1), until the chapter list has children before clicking the first one, and until find(chapters, "交作业") returns a view. On the 作业 tab it waits until Screens.texts(course) contains the homework title. I'm keeping the helper private and copying it into the sibling tests (HomeWorkUploadActivityTest and the new manage and offline tests) instead of adding it to Screens, so each test shows how it waits. Putting it on Screens would also work.

If the condition never holds, until returns quietly after the cap, and the assertion that follows fails with a real message. The test doesn't hang, and it doesn't pass without checking. That's why the 作业-tab assertTrue on the shown text stays after the wait. The backend.last checks on getList (usages netless, productId 301, pageNow 1) still run once the list shows up, which means the request has gone out by then.

Reading the RecyclerView through pager.getChildAt(2) is fragile. A ViewPager's child order follows when pages were attached, not their position, and offscreen-limit settings change that too. So I'll go through getSupportFragmentManager().getFragments(), pick the InternetHomeworkFragment, and take R.id.recyclerView from its view. That needs imports for Fragment and InternetHomeworkFragment. While I'm in here I'll also import ViewGroup and drop the fully qualified android.view.ViewGroup in find, and remove the android.os.Looper import, which the test no longer uses.

Instead of printing the serializable extra, I'll cast it to Homework and assert getRemarks() equals "手型练习第一次提交". That string comes from the HOMEWORK JSON, so the test now shows that the card's data reaches HomeWorkDetailActivity intact. I'll also make HOMEWORK public. The new HomeWorkManageActivityTest, in another package, feeds the same record to api/HomeworkService/getList, and sharing the constant keeps the sample the same everywhere.

In the end the test should pin down the same flow as before. The chapter click sends targetId 311 to queryResByChapter, and 交作业 opens HomeWorkUploadActivity. The homework tab shows one card with the title, and tapping it opens the detail with the right remarks. None of these checks should depend on timing.